My account's help row has no test coverage. The help-and-contact test checks the contact form and the phone dialer, but nothing confirms that the help row opens the store's own help page. That page should load on the store's web host, under the store's country and language, and its content should match the store, including the same customer-service phone the dialer uses. The store's web host also matters beyond this row: other tests currently have to patch it into the session by hand.

The help-and-contact test currently ends once the phone row fires an ACTION_DIAL intent with the store's number. I want to continue the same session: go back to My account with OrderSteps.back, tap account_help, and expect WebViewWidgetActivity. From the shadow of its webview I can read the last loaded URL and assert it exactly. That URL should be the store's host with the ES country and es language path to the help page. Checking the exact URL catches a wrong host, a wrong locale or a wrong page name all at once.

Robolectric's WebView runs no script and fetches nothing. To show that the page is really the store's, I open the URL myself with a plain stream and read it as UTF-8. I then check that it contains the España heading, the Atención al cliente heading and the 900 000 001 number, so the help page and the dialer agree. This only works if the test shop server answers on the store's host, probably through the machine's proxy setting in the same way the new size-widget test reaches its widget host. That still needs a look.

The URL is built from the store's hostName, which the server's store detail leaves out today. That is why the lists test sets hostName on the session's store by hand. Once the store detail carries the host, that workaround and its comment go away, and the lists test can assert its share link instead. There is a catch. The removed comment says that with a host present, GetWsStoreDetailUC moves the endpoint to the itxrest path under that host. So the server probably has to answer the shop services there too, and the other flows need to keep passing.